The "more" popup on the home screen is wired through an alias binding type. That type only forwards the popup's old button names to the real download, share and delete buttons of the shared button-row binding. This alias layer is redundant and easy to let drift. The popup should use the button-row binding and its real field names directly. Download, share and delete should keep working exactly as before.

Right now ShowMorePopupAction inflates R.layout.popup_more through b_2.c and casts the result to PopupMoreBinding. It then attaches debounced PopupItemAction handlers with indices 0, 1 and 2 to btnDownload, btnShare and btnDelete. Those names exist only because ButtonRowBaseBinding carries getBtnDownload, getBtnShare and getBtnDelete. Each one just returns downloadButton, shareButton or deleteButton, and a comment there says they exist for the more popup's code. Keeping two names for the same views is pointless.

I'll cast the inflated binding to ButtonRowBaseBinding instead and fix the import. Then I'll wire downloadButton, shareButton and deleteButton directly, keeping each index with the same action as before. With the popup no longer reading them, the forwarding getters on ButtonRowBaseBinding can go. I still need to check whether anything else calls getBtnDownload, getBtnShare or getBtnDelete, or references PopupMoreBinding. I also need to confirm that the binding b_2.c returns for popup_more really is a ButtonRowBaseBinding. Otherwise the cast fails at runtime when the popup opens, and a manual check should cover exactly that. The overlay visibility, outside-touch behaviour and dismiss listener stay as they are. A test should open the popup for an item and confirm that download, share and delete trigger indices 0, 1 and 2 and dismiss it.